The activity setup code in this screen and in the other activities still wraps every findViewById call in an explicit cast to Button, RatingBar or ImageView. With a generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. They add noise and draw "redundant cast" lint warnings. The goal is to drop the unnecessary casts across these activities so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In onCreate of vaijnath, startButton and secondButton are assigned from findViewById(R.id.endorse) and findViewById(R.id.cheney) with a (Button) cast. closeButton and ratingBar are fetched the same way through this.findViewById. So are secondView and startView in the branch that hides the second button and centres the start button. Because findViewById infers its return type from the target, each of those casts is redundant. The same pattern shows up in ugly, where closeButton and the tile ImageViews carry casts for no reason. I plan to remove them there too, so both activities stay consistent.

The fix is to delete the casts and leave everything else alone. I do not switch to view binding or restructure the lookups, because the goal is just lint cleanliness. Some casts must stay. The (RelativeLayout.LayoutParams) cast on getLayoutParams is required because that method returns a base type. The ((TextView) ...findViewById(...)).setText chains in ugly also keep their casts, since there is no assignment target to infer from and the cast is needed to reach setText. The resource IDs and view types are unchanged, so a wrong type would still fail at runtime, just as before. No test is really needed beyond compiling and a quick manual check that the buttons, rating bar and tiles behave as they did.